On the finance report screens, setting a row to LUNAS (paid) through its row sheet and confirming the dialog should take that row out of the page's total right away. Today the total probably stays stale until the screen is reloaded, so it shows money that is no longer outstanding.

The screens test in FragmentFinanceReportScreensTest already opens a row's sheet and checks the History list. For this item, txtTotal reads StringFunc.toRupiah(60000) from its one row. After the row is marked LUNAS, the page total should drop to zero, because a settled row is no longer outstanding. My guess is that the fragment never recomputes or reloads its total after the "Set Lunas" action completes, so the number stays stale. That is the production fix to check in the fragment. A refresh of the total after the status change is probably the simplest route, rather than a full screen rebuild.

The test should pin the total before the action, then tap "Set Lunas" and confirm through the app's Dialog via positiveActionPerformClick. After settle(), it should assert the total is toRupiah(0). It should do this before the drawer navigation that follows, so the next screen's setup still works.